Altering a MySQL or MariaDB routine gives muddled results. Whether the body changed is decided twice, by two different comparisons. Changes to deterministic, SQL access, SQL security or definer follow a separate path. So one alteration can be judged both as "definition changed" and "needs recreate", or be missed. The routine's definition should be judged once, counting the body and all its characteristics. MariaDB 10.1.3+ should then get a create-or-replace statement, and other servers a recreate.

Today the base AlterRoutine sets ROUTINE_DEFINITION from !sameSource in its first init block, then sets it again from checkAlterDefinition() in a second init block. MysqlBaseAlterRoutine then does its own comparison. It compares the body with equalOrMissingContent and the characteristics field by field. It adds DEFINITION_FLAG_ID only for characteristics-only changes when or-replace is available, and adds RECREATE_FLAG_ID for any body or characteristics change when it is not. It also overrides produceFlag so its flag still reaches produceAlterDefinition. The base flag comes from sameSource, but MySQL's own body check uses equalOrMissingContent. The two can disagree, and on a server without or-replace the base definition flag can probably stay set beside the recreate.

I will make checkAlterDefinition the single hook that decides whether the definition changed. The base sets the flag once from it. A new checkAlterBody holds the source comparison, so a DBMS can change how the body is compared without losing the rest. The ASE override moves to checkAlterBody. MySQL overrides checkAlterDefinition to join its body check with the characteristics and definer checks. In init it reads the flag and re-adds it only when or-replace is available, and sets recreate otherwise. The produceFlag override is no longer needed. I still need to check that DEFINITION_FLAG_ID and ROUTINE_DEFINITION name the same flag, and that adding it as false clears it. Tests should cover body-only, characteristics-only and definer-only changes on MariaDB 10.1.3+ and on older servers or MySQL. They should check that exactly one of create-or-replace or recreate comes out, and that an unchanged routine produces nothing.